When a user resets or changes their password, the new password shows up in the app's log output. It should never be written to the log. Anyone who can read device logs can otherwise see the credential. The reset flow still has to work, and the user must be able to log in with the new password afterwards.

The password reset flow in the test goes like this: it waits for a dialog that shows "确定", clicks invite_linear, checks that the reset activity is finishing, and then logs in with PHONE and "newpass7". The new password probably gets logged somewhere along that path, maybe as a debug line with the request body or the form values. That code is in other files, so I still need to find the exact call and either drop it or leave the password out of it. Masking it is also an option, but leaving it out is simpler. I would rather not add a log filter, because that is easy to get around.

The test should pin this down in a general way. After the reset finishes, it goes through ShadowLog.getLogs() and asserts that no message contains "newpass7". That catches the leak at any tag or level. The check runs before logsIn, so it covers only the reset path. Logging during the later login is outside what this asserts. It does not look at throwable text either. Only the msg field is checked.